Changing the language from the settings screen misbehaves. The language list stays open until the content server has answered, but as soon as the language changes the settings screen is rebuilt underneath that still-open dialog, so the dialog's flow is disrupted. Switching languages, for example to Deutsch and back to English, should leave the dialog to close normally once the server answers, with the title and all buttons of the settings screen showing the new language.

Right now SettingsActivity sets its title and the texts of the language, country and login buttons once in onCreate, using translator.getText with keys such as "1636" and "5035". It registers itself as a LanguageChangeListener and, in onLanguageChanged, calls recreate on the UI thread. That was the easy way to refresh every text. But the LanguageSelectDialog is still open at that moment, waiting for the content server, so recreating the activity tears down and rebuilds the screen under a dialog that has not finished.

Rather than find a way to keep the dialog alive across a recreate, I'll stop recreating. I'll pull the title and the three button texts into one showTexts method. onCreate calls it after the buttons are looked up, and onLanguageChanged runs it on the UI thread. The screen and the dialog stay as they are, and only the strings change. The call has to go through runOnUiThread because the listener may fire from another thread. showTexts must run after the findViewById calls, so it goes after those in onCreate. The listener is still removed in onDestroy, so a destroyed screen is never updated. The class comment and the onCreate comment need updating, since they talk about recreation.

The test should start the stub content server and point the environment at it. It then picks Deutsch and then English again. Each time it confirms the dialog, waits until the LanguageSelectDialog fragment is gone, and checks that the language button's text has changed.